The network type reported in telemetry is lowercased with the device's default locale. On devices set to locales like Turkish, "MOBILE" or "WIFI" comes out with dotless-i characters. The reported value should be the same on every device, regardless of the user's language settings.

Right now the method that works out the network type returns NETWORK_TYPE_OFFLINE when networkInfo is null or not connected. Otherwise it returns networkInfo.getTypeName().toLowerCase(). The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani, a capital "I" lowercases to a dotless "ı", so "WIFI" becomes "wıfı" and "MOBILE" becomes "mobıle". Anything that groups or compares these telemetry values would then treat them as different network types.

The fix is to pass Locale.ROOT, which gives locale-neutral casing, and to import java.util.Locale. I prefer this to Locale.ENGLISH because it says plainly that the value is a machine identifier and not display text. The offline branch already uses a constant, so it is unaffected. Other toLowerCase or toUpperCase calls on identifiers in the project probably need the same look. A test should set the default locale to Turkish, feed in a type name containing "I", and check that the result is plain ASCII lowercase.